The region picker on the address input screen shows the wrong cities and districts once a province has more than one city. Confirming a pick crashes when no station is stored. The columns should follow the chosen province, and picking should work without a station.

When the region data is built, the province-level `cityRegions` and `areaRegions` lists receive `rcs` and `ras` at the end of each city's iteration instead of once per province. `setPicker(regions, cityRegions, areaRegions)` expects one entry per province, index-aligned with `regions`, so a multi-city province pushes later provinces out of step. The fix is to move both adds out of the city loop so they run once per province, after its cities are filled. Rebuilding the lists per option index would also work, but it is more churn for the same result.

The confirm callback calls `site.getAddress()` unconditionally, and `site` can probably be null when no station is stored. I guard that case. Without a station, I re-show the current `et_address` text, so typed input is kept. `provinceCode` is still set on every pick. A test should check that each province's index lines up with its cities and areas, and that confirming with a null `site` neither crashes nor clears the street text.